FontCache's lookup method is called getFontStyle, but it takes a size and a style string and returns a font cache index, not a style. The misleading name confuses callers in TextLabel and PatternInputField. It should be named for what it returns, an ID.

Today TextLabel's size/style setter stores fontSize and fontFace, then passes the result of FontCache.getInstance().getFontStyle(fontSize, fontFace) to setFontId. The constructor's comment also cites getFontStyle as the mapping that fontSize = 11 + (fontId / 2) * 2 and the bold/plain choice from fontId % 2 mirror. FontCache's own Javadoc says the method returns "the index of the font in the font cache", so "Style" in the name is simply wrong. Renaming it to getFontId matches setFontId and the fontId fields that consume its result.

A rename is enough; the body and the size/style mapping stay as they are. Every caller has to move with it: the setter and constructor comment here, and PatternInputField's default font assignment. I should still search the project for any other getFontStyle callers. A test should check that known pairs, such as (13, "bold") giving 3 and (15, "plain") giving 4, return the same IDs under the new name.